The title lookups in the mail-type enum each fetch the application instance, cast it to MailChatApplication and keep it in a local just to read one string resource. This is part of a cleanup pass: the titles and fallback must stay exactly as they are.

Today title() and getTitleByCode both call MailChatApplication.getInstance(), cast the result to MailChatApplication, and hold it in a local before calling getString. The cast adds nothing. getString is all that is needed, and the object getInstance() returns already offers it. In getTitleByCode the local is also filled before the loop, though it is only used on the fallback path after no type matches. So the instance is fetched even when a match returns early.

I will drop the cast and the locals and call getString on getInstance() directly. In getTitleByCode that call moves to the fallback return, where R.string.mc_mail_new_mail is read only when nothing matches. The matching loop and the fallback string stay the same. A test should confirm that a known code still returns its type's title and an unknown code still returns the new-mail title.